The enum `Attribute2` in the carboncore metadata package has a meaningless name. It describes how a field is calculated (COMMON, FACT, DIMENSION), but nothing about it says so. Callers such as QueryConfig, PriorityItem, Relation2 and TemplateCondition are hard to read because of this. The type should carry a descriptive name across the codebase, and behaviour must not change.

QueryConfig keeps a `kind` field of type `Attribute2`. Its private constructor sets it through `Attribute2.valueOf(kind)`, and it exposes `getKind`/`setKind`. Other classes use the same enum for the same idea. TmplController compares it against FACT and DIMENSION to filter statistic fields. MetadataFacade and ModelMetadata2 check for COMMON. StrucFieldIndex maps its code onto `CalculatedItemType`. The values clearly express a calculation role, so I am renaming the enum to `CalculationType`. That name sits beside `CalculatedItemType` and reads naturally at every call site. I am renaming rather than adding a wrapper or alias so that the old name does not linger.

This is a pure rename. In QueryConfig the import, the field type, the constructor factory call and the accessor signatures all switch to the new name, and the logic stays the same. `valueOf(int)` and `fromCode` have to keep their semantics on the renamed type. Every other user has to move in step, including javadoc that mentions the old name, or the build breaks. Existing tests should keep passing as they are. At most, a check that the code-to-constant lookups still resolve is worth keeping.